The customer screen crashes when a statistics breakdown has more entries than there are colour swatch drawables. Each legend row takes its colour from the colour table by the row's position, so one extra category throws an index-out-of-bounds error and the whole fragment goes down. The legends should stay up with any number of entries, and the colours should simply repeat once the palette runs out. Separately, when the fragment is torn down, the geocoder search object stays alive past the map. It should be released along with the map view.

There are five legend-building loops in this fragment, and they all work the same way. Each one creates a small LinearLayout swatch for every entry and calls setBackgroundResource(colors[i]) with the loop index. The loop is driven by the data, not by the palette. Whenever a breakdown has more entries than colors holds, the lookup runs past the end of the array and throws. That takes down the whole screen over what is only a cosmetic legend.

The smallest fix is to wrap the index with i % colors.length. Colours then cycle, and adjacent rows still differ for any palette longer than one. I could cap the loop at the palette size instead, but that would silently drop data rows from the legend, which is worse than a repeated colour. I could also generate colours on the fly, but that would move away from the drawable resources the swatches rely on. The comment in the first loop says the swatch gets its size from the drawable itself, so it has to remain a resource. I apply the same change in all five loops so none of them keeps the old failure. The modulo would itself fail if colors were ever empty. The palette is probably a fixed non-empty array, but that still needs a look.

In the teardown method, isDestroy is set before mMapView.onDestroy() so that late heat-map messages are ignored. The geocoder search, mSearch, is never released. I call destroy() on it there, guarded by a null check, because the search may not have been created on every path. A test should feed a breakdown longer than the palette and confirm the legend renders, with colours repeating in order. A second test should confirm that destroying the fragment before any search has been set up does not throw.